When a user opens an item from a channel, the item does not record which home tab that channel belongs to. Screens and analytics further along need to know the originating tab, so items should carry that tab's id, with 0 meaning unknown.

NewItem already holds menuid and menuappid, but these describe the item's own menu entry, not the home tab whose channel the user was browsing. Once an item is passed on to a detail screen, that context is lost. I want a separate field for the root tab, not a reuse of menuid, because menuid already has its own meaning and overloading it would break whatever reads it. An int defaulting to 0 gives a natural "unknown" value. That also covers items that are deserialized or built elsewhere without the value being set. The class is Serializable and Cloneable, so a plain primitive field carries through both with no extra work.

The field and its getter and setter are only the model side. The places that create or pass items from a channel still need to set the tab id, and consumers need to read it. A test should check that the default is 0 and that a clone or serialized copy keeps the value.